The payment main-menu flow sets the recipient image's visibility using bare integers (8), and the contact and service list adapters do the same with 8, 4 and 0. A reader has to remember which number means hidden, invisible or visible, and a comment in the service adapter even spells out what 4 means. The visibility calls should state their intent by name, using the framework's visibility constants. Behaviour should stay exactly as it is today. The point is readability and fewer mistakes in future edits.

In PaymentMainMenuUXFlow, imageView is hidden with setVisibility(8) in several places. One is right after the click handling is wired up. The others are inside the page-change listener on viewPager: once when the page is not 1, once in the SHARE branch before the bill-split recipients, amount and message are set, and once in the other branch after the optional contact is passed. In every case 8 is the framework's value for GONE. Nothing else in the listener needs to change. The flow still ends by calling setup() on the PaymentMainMenuFlowAmount after either branch.

The fix is to replace each literal with View.GONE. That keeps the call sites and compiles to the same value, so behaviour is unchanged. I considered pulling the repeated hide into a small helper, since every branch hides the image. That would reshape the listener's control flow for no real gain, so I am leaving the structure alone and only naming the constant.

The same cleanup belongs in the sibling adapters. ContactListAdapter hides the favourite view with 8 for both device and P2P rows. ServiceListAdapter uses 4 and 0 for the separator, and those become View.INVISIBLE and View.VISIBLE. INVISIBLE matters there because the last row should keep the separator's space, so I must not swap it for GONE. Each file probably needs an import of android.view.View if it lacks one; I still need to check. Tests should pin down that the image is GONE on every page and in both flow types.